Every screen that checks connectivity before it makes a network call goes through an internal Play Services measurement class, u5_2.y. That ties our offline handling to an opaque, unsupported dependency. We want a connectivity check the app owns, with the same behaviour on every screen.

In CityActivity, onCreate calls u5_2.y(this) before it fires ApiTask against AppConstants.cityUrl plus the stored country id. If that returns false, it shows the conne_msg1 toast. The same call gates requests in SendEmail, AddCompanyActivity, ForgotPasswordActivity, JobDetailsActivity, the splash screen, DelayedRunnable and AppUtils.isConnected. The class comes from com.google.android.gms.internal.measurement, and its name does not say what it checks. Nothing guarantees it keeps existing or keeps the same meaning, so our offline gating rests on something we can't rely on.

I'm adding a small NetworkUtils.isConnected(Context) in our own network package and pointing every call site at it with the same argument and the same true/false meaning. Routing everything through AppUtils.isConnected() is the other option, but it always uses the application context, so I'd rather keep the per-site context calls. A test should show that isConnected returns false when there is no active network and true when connected, and that CityActivity still shows the toast and skips ApiTask when offline. The remaining untouched files still need a look for leftover u5_2 imports.